The city-selection use case no longer compiles against the current city and saved-location models. The city name can now be null, and the location's coordinates and the fifth constructor argument no longer accept plain integers. Selecting a city should keep storing the same fixed location values.

SelectCityUseCase declares cityName as a non-null String taken from city.name. It then builds a PrefferdLocation with the literal 0 in the fifth slot and 0, 0 for what are probably the latitude and longitude. The city and location models probably now expose Kotlin types: a nullable name, a nullable fifth field and Double coordinates. So the non-null declaration and the Int literals are type errors. I could force the name with !! or default it to an empty string, but I'd rather let the nullable name pass straight through to the location. Failing on a missing name, or silently inventing one, would change behaviour. The fifth argument becomes null, and the coordinates become 0.0 and 0.0.

UpdateCityUseCase builds the same location and needs the same edits. A test should select a city whose name is null and check that storeUserLocation receives that null with 0.0 coordinates. It should also check that onSuccess is still called after the location is stored.